The merchant home screen is empty right now. It clears its entry list and sets up a three-column grid, but no entries are ever added, so merchants have no way to reach their bills, reconciliation or withdrawals from home. Home should show three tiles, "账单", "对账" and "提现", and each should open the matching screen.

In the fragment's setup, mEntries and mTargets are both cleared. Then a RecyclerView is built with a GridLayoutManager of span 3 and a HomeAdapter fed from mEntries. Since nothing ever fills the list, the grid renders nothing. The addEntry helper already exists and takes an icon, a label and a target activity class, so the fix is to call it once per feature before the adapter is built. The calls are bill with R.mipmap.one going to BillActivity, reconciliation with R.mipmap.two going to ReconciliationActivity, and withdraw with R.mipmap.three going to NewWithdrawGroupActivity. I'd rather use that helper than a new adapter or a separate click table, because it probably keeps each label and its target aligned by index in mEntries and mTargets.

Order matters. The grid is 3 wide, so these three fill one row in the order added. The tests locate entries by their label text, for example fromHome("账单", ...) and fromHome("对账", ...), so the labels must match exactly. The new tests then check that tapping a tile opens the right activity and that the screen loads its data from there. I still need to confirm the three activities are declared in the manifest and that the mipmap icons exist.